Calls made through the ElbowSnapSettings stub to commit, getCommittedObjects, getObject and tag probably fail against the current server, because the method hashes the stub sends no longer match what the server expects. Other builder stubs, such as AlignStockBuilder and SplitRunBuilder, are affected in the same way. These calls need to reach their intended remote methods again, so that the client can commit builders and read back objects and tags.

Each of these stub methods calls ref.invoke with its Method object, a null argument list and a long constant. That long is the hash the server uses to pick the target method, and it has to match the server side for the exact signature. The four shared methods (commit, getCommittedObjects, getObject and tag) use the same constants in ElbowSnapSettings_impl_Stub as in the other builder stubs. The fix is to move all of them to the current values everywhere: commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. The casts, the null argument list and the exception handling that rethrows RuntimeException all stay as they are. I am not routing every call through one shared table of constants, even though the repeated values suggest it. Each stub is self-contained, and keeping that layout keeps the edit small.

It matters that every stub sharing these methods gets the same new values. If one is left behind, its calls would probably still be rejected, so I still need to sweep the remaining stubs, including IntegrateRunsBuilder and any others not yet updated. Methods specific to ElbowSnapSettings may need new hashes too, and that needs a check. A test should call each of the four methods through the stub against the server and confirm that it dispatches correctly instead of being rejected. It could also assert that every stub uses the same constant for each shared method.